When a teacher scans a class QR code for a class the PC has not opened, the PC refuses the class. The teacher controller screen still opens and stays open, doing nothing. It should close whenever the PC refuses, so the teacher is not left on a dead controller.

Today TeacherControllerActivity finishes on EventQuit through an ordinary main-thread subscription. SocketClientHandler posts EventQuit(true) as a plain event on every path of the refusal/class-over message. After a scan, though, the scanner starts the controller while the login answer is still pending, and the refusal can arrive before the controller has registered with the bus. The event is then lost and the controller never closes. I'll post it sticky instead and make the subscriber sticky, so a controller that registers late still receives it. The subscriber removes the sticky event once consumed, so the next controller isn't killed by it.

There is an edge case: a refusal that no controller ever consumes would linger and close the controller of a later, valid join. To avoid that, ScanHandler clears any sticky EventQuit before setting up the new class. A test should scan an unopened class id, wait for the refusal toast, then build the controller and assert it is finishing. It also needs a fresh default EventBus so an earlier test's bus doesn't deliver to a stale looper.